Several Robolectric tests repeat the same UI choreography by hand. One is choosing a document type on the choice screen: wait for the radio list to fill, click the matching entry, accept. Another is taking a photo on the capture screen: set the camera's picture, capture, wait for the preview, use the photo. The NFC passport test spells all of this out inline. That noise hides what the test is actually checking. The steps should be written once and shared, so each test reads as the user's journey and stays correct if the screens change.

Right now the NFC test waits for Screens.ChooseDocumentType and polls until the radioGroup has children. It clicks the RadioButton whose hint is "passport", then clicks tvAccept. After the guideline it waits for FrontPhotoDocument, sets ShadowCameraView.pictureFile to a blue picture, clicks btnCapture, waits for clPhotoPreview to become visible, and clicks tvUsePhoto. DocumentTest holds nearly identical private extensions (choose and take), and the interactive document test calls a take too. I will move both into SdkRun as public helpers, chooseDocument(name) and take(screen, picture). This is better than copying DocumentTest's private extensions into each test class. chooseDocument takes on the NFC test's wait for the screen and for the list to fill, which DocumentTest's choose skipped. That is safer when the countries load asynchronously. I drop the assertTrue that tvAccept is enabled, since clicking accept and then waiting for the next screen checks that progress happens anyway.

One ordering detail matters. ShadowTextRecognizer.linesFor must still be set to PASSPORT_MRZ before the capture. Since take now does the waiting itself, I set linesFor right after clicking tvGuidelineNext, which is still ahead of take. With the inline code gone, the RadioButton, RadioGroup, children and ShadowCameraView imports become unused here, and DocumentTest drops its private copies and switches to chooseDocument. Behaviour should be unchanged. The existing tests, which still reach Screens.Nfc and the following screens, pin that down.